Three weak spots in the game core are not covered by the story tests. Sprite memory accounting may drift from what loaded sprites actually hold. Asking for a mover or effect actor when its pool is full crashes instead of returning no actor. Building the tile map's cache without a script runner crashes too. I want the story tests to confirm all three behave, so later scenes don't depend on luck.

In Sprite, addSpriteBytes runs right after pixels is nulled and before the frames array is cleared and rebuilt. The mirrored copies are stored from i + count onward. So getMemorySize is probably taken before the sprite reaches its final shape, and memoryUsed disagrees with what the sprites hold. I'll move the call to just before closeResource. In the existing story job, once scenes have come and gone, I'll check that memoryUsed equals cacheImage width × height × 2 plus getMemorySize of every cached sprite with cacheKey > 0. That makes each sprite count once, at its final size. Actor.newMover and newEffect go straight to setting kind and attrs on whatever acquire returns. When the slices 0–44 or 44–48 are exhausted, that dereference throws. Returning null is the smallest fix. Callers may still need a look to see that they handle it.

In TileMap, buildCache sets runner.pc = -2 unconditionally, so a null runner throws before rendered is set. Guarding only that line keeps the rest unchanged. The new test marks every free slot among the 48 as KIND_MOVER and asserts both factories return null. It restores only the slots it filled, inside finally. The jobs run in name order on shared state, so a leaked full pool would break later jobs. Then it calls buildCache(null) and checks rendered.